In the sale-node notes list, rows that scroll back into view sometimes show leftover text from an earlier row. A taskStatus row can still display an old proceeds value in the title view, and a proceeds row can keep an old state label. Each row should show only its own text.

The adapter fills two text views per row. When taskStatus is non-blank, the when on taskStatus.toInt() sets the state label in tvState and never touches tvStateTitle. When taskStatus is blank and proceeds is non-blank, only tvStateTitle gets text, in #303133, and tvState is never touched. Because holders are recycled, whichever view a branch skips keeps whatever a previous item put there. So one row's proceeds or state label appears on another.

The fix I want is small: each branch clears the view it does not own. The taskStatus branch blanks tvStateTitle before the when, and the proceeds branch blanks tvState. This also covers a taskStatus value outside 1 to 4. There the dot, segment and label are left as they were on purpose, but the title is still cleared. I am not resetting those other visuals, or anything when both fields are blank, because that is separate behaviour. A test should bind a proceeds row and then a taskStatus row to the same holder, then the reverse, and check that no stale text remains.